Three Robolectric test classes, EarnActivityTest, RedPacketTest and EarnGoldFragmentTest, each carry the same private helper that waits for a shown dialog containing a given view. The copies can drift apart and must be edited three times. The helper should be shared once and used by all three.

Today each of the three test classes defines a private static dialogShowing(int id, int from). The copies match: inside await, each idles the main looper by 100 milliseconds, walks ShadowDialog.getShownDialogs() from the newest entry down to index from, and returns the first dialog that is showing and holds a view with the id. Each class already static-imports await and freshBackend from testing.AppTestSupport. That makes AppTestSupport the natural home, and it keeps the call sites unchanged once dialogShowing joins those static imports. A new base test class would be the other option, but these tests don't share a hierarchy, so a static utility fits better.

I am moving the body over verbatim, including the downward loop and the from bound, so no test changes behaviour. AppTestSupport then needs imports for Dialog, List, TimeUnit and ShadowDialog. In the test classes, the imports that only the helper used, probably List, TimeUnit, ShadowDialog and perhaps ShadowLooper, still need checking before I drop any. Passing the existing tests is the verification.